The `Name` model stores a name's popularity rank in a field with the abbreviated name `poplrty`, exposed through `getPoplrty()`. The abbreviation spreads to every caller and is easy to misspell. I want the field, the constructor parameter and the accessor to use the full word, so the code reads clearly. Behaviour stays exactly the same.

Right now `Name` holds an int `poplrty`, sets it from a constructor parameter of the same name, and exposes it through `getPoplrty()`. Every consumer copies that spelling, including the adapter's locals and `addToFav` parameter, the description activity's fields, and the DAO's local. I'm renaming the field, the parameter and the getter to `popularity` and `getPopularity()`. The constructor's positional order stays the same: popularity comes after origins and before compound. That keeps every `new Name(...)` call valid, so only the identifiers at the call sites change.

The rename has to stop at the Java names. The DAO still reads the JSON key "poplrty". The activity still looks up the view ids `poplrtty_progress` and `poplrty_average`. Renaming those would mean changing the data file and the layouts, so they keep their spelling. The angle and score calculations and the floor at 1 stay as they are. A quick check should confirm that popularity round-trips through the constructor and getter unchanged, and that it still loads from the "poplrty" key.